Smooth camera moves break in two ways. If the view was last placed with the direct set-view call, the next drift does nothing, because that call never records where the camera now is. When a drift does run, the look-at point moves at the camera's pace instead of its own, so it lags behind or wobbles around its target. Drifts should start from whatever view was last set, and camera and look-at point should arrive together. Failures inside the set-view call should be logged, not silently dropped.

The set-view method builds a look-at transform from p3d and LAp3d, inverts it and hands it to vpTransGroup, but it never writes those positions into CurrentView. Its catch block is empty. The drift method copies CurrentView into a temporary ViewSettings. Its own comment says the fields stay null until some other path fills them, and unboxing a null throws and becomes a silent return. So a drift that follows a direct set-view either does nothing or starts from a stale position. I'll record the camera x, y, z and the look-at LAx, LAy, LAz in CurrentView right after the transform is applied, inside the try, so they only update if the transform succeeds. I'll also make the catch call Main.ErrorLog so these failures show up. The comment in the drift method then needs to mention the other overload, not only Zoom.

The second bug is in the step loop. The camera moves by sx, sy and sz, each its own distance divided by 200. The look-at point reuses those same camera steps. When the look-at distance differs from the camera distance, the look-at either crawls and doesn't arrive with the camera, or its steps are larger than its remaining distance, so it overshoots and flips back and forth. The fix is to give the look-at its own per-axis steps, its own absolute distance over 200, scaled by Speed the same way. Clamping each step to the remaining distance is another option, but that only hides the wobble and still ends at the wrong time. Matching the step sizes keeps the timing consistent. An axis with no change gets a zero step, and the strict comparisons leave it alone.

A test should set a view directly, then drift to a different camera and look-at position. The drift should actually run and finish with the look-at at the target, reaching it around the same step as the camera. Passing a look-at distance much larger or smaller than the camera distance would catch the old behaviour.